The game no longer matches the engine library it is built against. The engine now exposes its sprite drawing and loading, audio settings, activity and frame timing under different names, so the scene routing code (sprite sheet loading, fade listener setup, frame delta, app exit) needs to follow. Scene id 13 should also lead to the level scene rather than the credits screen. Startup through the splash, every title button, the options toggles and the save-then-exit on the back key must keep working as before. Otherwise the game cannot be built or played.

Right now the scene manager loads the sprite sheet (the animation file plus images 0 through 52) and registers the fade listener through `Engine.graphics`. It reads the frame delta from `Clock.getDelta()` and passes it to the current scene's `onTilt`. For id 12 it saves `GameData` and then calls `Engine.app.exit()`. Id 13 builds and enters a `CreditsScene`. The engine now gathers loading, transitions and drawing under one `Engine.spriteRenderer`. Exit lives on `Engine.activity` as `exitApp()`, and timing comes from `FrameTimer.getDeltaTime()`. The old names are gone, so this class and its neighbours (`FadeListener`, `SplashScene`, `GameUtil`, `PauseButton`) have to move to the new ones.

I could add aliases on `Engine` so the old names keep resolving. But that leaves two names for the same object, and the drawing code elsewhere is being moved to `spriteRenderer` anyway. So I rename the calls at each use. For id 13 I replace the credits field with a level scene built once in the constructor, like the others. Its entry method is `init()`, not `enter()`, and I need to check that `LevelScene` really exposes `init()` and resets its own state on each entry. The save in case 12 must still run before `exitApp()`. That case has no `break`, but it is the last label, so nothing falls through after it. `init()` must still register `fadeListener` before the first `switchTo(2)`, because the splash relies on the fade callbacks.

A test should drive the game from launch. The splash should fade in, load the sheet (sprite 690 gets a real width) and hand over to the title. Each title button should reach its scene and set the right mode, one of them the level scene. Back on the title should write the ini file and end the process with status 0. The music and sound toggles in options should take effect, draw their icons and survive a restart.